Tapping edit on a saved address crashes the address list screen whenever the stored address contains no space. The edit screen should still open in that case, receiving the whole address as its area prefix, so that users can correct such addresses.

When edit is tapped, AdressActivity builds the intent's "ssx" extra by taking the text of dataBean.getAddress() up to the first space, using substring with indexOf(" "). If the address has no space, indexOf returns -1. substring(0, -1) then throws, and the app crashes before the edit screen opens. Addresses entered without the province/city/street spacing, or old data, probably hit this.

I'd rather use split(" ", 2)[0] than add an indexOf guard with a branch. With a limit of 2 it gives the part before the first space, or the whole string when there is no space, and it stays on one line. If the address starts with a space, the result is an empty string, the same as before. A null address would still fail. A test should check three cases: an address with spaces gives its first word, an address with no space gives the full address, and edit no longer crashes.